The dialog fragments and splash screen assign findViewById results straight to typed fields like EditText, Button and TextView. That only compiles when findViewById is generic. The app needs to build with a toolchain where findViewById returns plain View, without changing UI behaviour.

In bindViews, LocalBackupFragment assigns view.findViewById(...) directly to backupFileName, hintText, cancelButton and submitButton. The same pattern appears in the other dialogs and in SplashActivity.initViews. This relies on the generic <T extends View> signature. Against an older SDK or support library, probably what the rest of this work targets, each of these lines is an incompatible-types error. I'll add an explicit cast to each field's declared type. That compiles on both the old and new signatures. Raising the SDK instead would defeat the goal. The casts must match the real widget types in the layouts, or they fail at runtime with ClassCastException.

In onCreateView I'll inflate into a local rootView and return it. Behaviour stays identical, and the fragments share one shape. Build files probably need a look too. A test should build against the older target and open each dialog, checking that every bound view casts cleanly and that the backup hint text still renders.